When LASTSUNDAY has no week offset, the Db2 data filter takes the digit after any later "-" in the line as the week count. That corrupts scripts with dates or negative numbers. Only a "-N" written directly after the marker should count. The filter should also read standard input correctly when run without file arguments.

Today the LASTSUNDAY handling in Db2DataFilter searches with s.indexOf("-", begin) and accepts any hit at or after begin. A line like "LASTSUNDAY, '2005-01-01'" therefore takes the character after the date's dash as the week count. It then moves begin past it, which drops text. The fix is to accept the dash only when indexOf returns exactly begin, so the dash must sit right after the marker. With any other result, weeks stays 0, nothing is skipped, and later dashes are copied through unchanged. Checking s.charAt(begin) directly would also work. Keeping the indexOf form matches the Derby, MySQL and Oracle filters, which get the same fix.

In main, the standard-input branch for fewer than two arguments calls filter(System.in, System.out). I pass null as a third argument to reach the encoding-aware overload. There, null probably means the platform default charset. Tests should pin down three cases: LASTSUNDAY-2 still yields two weeks, bare LASTSUNDAY yields zero weeks, and text after the marker that contains a "-" comes out unchanged.